Several view lookups across the codebase cast the result of findViewById to View, even though it already returns a View. Lint flags these casts as redundant, and they clutter the code. They should be cleaned up everywhere without changing behaviour.

In NewLiveRoomSceneActivity's view setup, mViewGzbd and mViewGdjc are assigned from findViewById with an explicit (View) cast. The same pattern appears in the ViewHolder of AppFindMyServiceEditAdapter and in CommonHeaderView's initView for rootView and mLlTopViewBg. A cast to View on a lookup whose type is already View does nothing at runtime; it only adds noise and lint warnings. I drop only the casts whose target is exactly View.

Nearby casts to JTextView, LinearLayout, SmartRefreshView, RecyclerView, JImageView, TextView and ImageView look redundant in the same way, but I leave them for now. Whether they can go depends on the compile SDK's generic findViewById signature and needs a separate look. The edit is purely syntactic, so there is no new behaviour to test. A clean build and lint run should confirm it, and the live room and header screens should still inflate their views normally.